Logging in the share action list goes through a logger whose class and method names are unclear (`a_2.a.a`), so nobody reading the code can tell which severity a message gets. Messages like "choosing activity with id" and "could not set intent" should go through the project's named logger at debug level, the same as the rest of the app.

In ShareActionView, picking a real entry logs "choosing activity with id: %s" before collapsing the list via expand(). A branch further down the file logs "could not set intent %s" with the adapter. Both calls go through `a_2.a.a`, imported from `i.a`, and that name does not say what level it logs at. Other classes in the project are switching to `Log2.root` with named levels (debug, info, warn, error and the `...WithException` variants). I'll map these two calls to `Log2.root.debug` and keep the format strings and arguments unchanged. Debug fits because the neighbouring files map the same single-letter call to debug in their own "onLocation: complete" messages.

I only replace the import and the two call sites. Nothing around them changes. The import swap has to cover every use in the file, so any other `a_2` reference needs a check before the old import goes. No test is really needed. At most, a check that both messages still come out at debug level with their arguments filled in.